In `parseExcelElements`, the flag that says whether every excel definition should be loaded or only the one that was asked for is named `f`. The name says nothing about what it controls, so readers have to trace it back to `name==null` at each use. Give it a descriptive name, and leave the behaviour unchanged.

Right now `parseExcelElements` sets a local boolean `f` to `(name==null)`. It reads `f` twice: inside the loop over the `SINGLE_EXCEL_TAG` children, where it decides between caching every element under its `excelName` and looking only for the matching one and breaking, and again after the loop, where it prints the notice that everything has been loaded. With a one-letter name, a reader has to scroll back to the declaration to see that the flag means "no specific name requested, so load everything."

I'm renaming it to `loadAll` and updating both uses. That keeps the computed condition in one place. Inlining `name==null` at each use would also work, but the named flag states the intent better. The change is only a rename of a local variable, so nothing outside this method is affected. The null-key case stays as it is: an element without an `excelName` still goes into `excelCache` under null when everything is loaded. The break after a match and the printed message also stay as they are. No new test is needed, but existing tests of both the load-all path and the single-name path should still pass.